Invite links from the share feature can't be set up per edition. Each edition needs its own AppsFlyer brand domain, and its own web page that the link opens when the app isn't installed. Today nothing in the app configuration holds these values, so invite links can't reflect an edition's branding or fallback page.

AppConfiguration already groups related settings into small nested holders exposed as @JvmField vals, such as pageMenu and appType, and the sign-in settings sit in a class with getters. The invite link provider configures an AppsFlyer LinkGenerator. Its listener now receives the Single's emitter, so it can hand back the link or fail the Single. Nothing gives that generator a branded domain or a web deep link. I'll add a nested holder with two mutable String fields, brandDomain and webDeepLink, both defaulting to empty. I expose it as a @JvmField val next to pageMenu, matching the neighbouring style rather than adding getters.

Empty defaults mean editions that don't set the values keep working. The provider should probably skip applying a value when it is blank rather than pass an empty domain or URL. Whatever loads edition settings into AppConfiguration probably needs a look so these fields actually get filled. A test should pin down that the values stay empty when not configured and are read back when set.